The board sketch editor's sections for cell width, section titles, field rows and cell fields should recompose correctly when their state changes. Right now the recompose entries for them sit in a general dispatcher and call BoardComposables in ways that do not match what it exposes. This breaks the build or the restart of those sections.

This dispatcher's invoke switch has cases 15 to 18 that restart board editor pieces. They call BoardComposables.CellWidthEditor, SectionTitle, FieldRow and CellFields, each with an owner model, a SketchEditorActions context, the composer and Updater.updateChangedFlags(1). SectionTitle in BoardComposables is private and takes only the text, so the call here passing SketchEditorActions cannot resolve. The other three names probably do not match the current functions either; that still needs a look. Patching each call in place would keep board-specific wiring inside a catalog-oriented dispatcher, which also handles things like CatalogEditScreen.renderSeparator.

I'll drop cases 15 to 18 here and handle them in ComposeDispatchLambda. That class imports the sketch types and calls BoardComposables.INSTANCE.widthRow, SectionTitle with only the string and addFieldButton, plus BoardComposables.drawTotalsSection, using RecomposeScopeImplKt.updateChangedFlags. SectionTitle becomes non-private so it can be reached from there. The risk is that some code still builds this lambda with index 15 to 18 and would now fall through the switch. Every construction site has to point at ComposeDispatchLambda. A test should force each of those four sections to recompose and check that it redraws with the same owner and actions.